A report sheet's area position info cannot keep up with float editing today. When float lines are inserted or deleted, the area's range, its float ranges, its analysis float ranges and its sequence areas do not move with the rows or columns. The start position is fixed once created. There is also no way to record whether an area's float lines are summed in a consolidation query. The shared float logic and the sequence numbering need the area to stay consistent through these edits, so that float data, lookups and line numbers land in the right cells.

Right now the position info holds the area range, the original area range and a final startPosition, plus the base points, analysis info, sequence info and float display pattern. Apart from a few setters it has no behaviour. The float code being pulled into a shared helper, and the sequence renumbering in AutoFloatUtil, keep asking the same questions of an area. Which base point's float range holds this cell? What block of cells is a base point's float data? How many rows and columns does the area span? Answering these ad hoc at each call site with RangeModel arithmetic spreads the rules around, so I want them on the position info itself.

The float data area depends on direction. For a horizontal base point I take the X span of its dyna range and the Y span of the whole area. Otherwise I take the area's X span and the dyna range's Y span. The cell lookup walks the base points in order and returns the first whose dyna range contains the cell, or null. Callers have to handle null for cells outside every float, and overlapping dyna ranges resolve to the earlier base point. Row and column size come straight from a RangeModel built on areaRange. Because they are computed each time, they stay correct after the area moves.

The central piece is moving the area by a row or column insert or delete. I could let each caller adjust the ranges it knows about. But the area range, every base point's dyna range, every analysis float area, and the sequence info's seq area and data area must all shift together, and missing one leaves the sheet inconsistent. So one method takes the AdjustRangeEvent and applies event.adjust to each, skipping analyPosInfo or sequenceInfo when they are null. That method assigns areaRange, so areaRange must not be final; I need to check its declaration. It does not touch originalAreaRange or startPosition. I am making startPosition non-final with a setter so whoever handles the event can update it. I still need to check which callers should do that.

I am also adding a summary-way setting with two values, SUPPORT and NONSUPPORT, defaulting to SUPPORT, so existing areas keep being summed. There is also a nullable varDimension, the dimension the area's member varies along on the page. It only gets a getter here, so I still need to look at how it is filled in. The class is Serializable, so these new fields travel with the cached sheet. Every Java enum is serializable, so the nested enum is serializable as well.

Tests should cover the following. After an insert before and inside the area, the area, dyna ranges, analysis float areas and both sequence ranges shift together, and null analysis or sequence info doesn't throw. The float data area matches the dyna span and the area span for both directions. The cell lookup returns the owning base point, or null outside every float. The summary way defaults to SUPPORT.